Hiding apps and locking apps behind the unlock pattern currently affect the wrong apps. A package whose name is the tail end of a listed package (for example "app.foo" when "com.app.foo" is listed) is treated as listed. Only apps the user actually picked should be hidden or locked.

Both checks read a semicolon-separated preference string. They ask whether the string contains the package name plus ";", or the flattened component (plus ";" only in the hidden-app check). That is an unanchored substring test. The trailing separator stops prefix matches but not suffix matches. If "com.app.foo;" is stored, then "app.foo;" and "foo;" are both found inside it. So an unrelated package can be hidden from the drawer, or it can wrongly trigger UnlockPatternActivity from the "pref_common_select_application" check. The entries probably each end in ";", so the first entry has no separator in front of it. I prepend ";" to the stored string and search for ";" + name + ";". That anchors both ends without splitting the string into a set on every call.

In the hidden-app check I anchor both the package form and the component form. In the lock check I anchor only the package form; the flattened-component test there stays as it is. Tests should cover these cases. A suffix package such as "app.foo" against a list holding "com.app.foo;" should not match. An exact package that is the first entry should still match. A flattened component should still match. An empty list should still return false.